Complex results written by S⇔D and by the ▶r∠θ conversion do not follow the display's own number style. The display writes ten significant digits, and the complex output should match that, as in "5∠53.13010235" or "0.3333333333+0.3333333333i". Rounding the text must not round the value: Ans still has to hold the full result, so Ans×2 on 3+4i converted to polar and back gives 6+8i.

Today the polar option's text can only be checked loosely. The test reads the angle back as a double within 1e-7, which suggests the angle is probably written as a raw double string rather than the way the display writes numbers. Other screens have the same gap. Vector results, stat rows and table rows seem to use their own rules, such as "11 decimals at most" for stat rows. I want one rule everywhere: ten significant digits, and for stat results COMP's exponent form like 1.740829703*10^-13, with one digit before the point.

The trap is letting the rounded text become the value. Ans, and the unit converter's starting value, must still come from the exact result. Under FIX 0 the converter should open on 2.5, not "3". So formatting only changes what is drawn. In the complex tests I pin the exact strings for (1+i)/3 after S⇔D and for 3+4i in polar form. Then Ans×2, converted back with option six (probably ▶a+bi), must give exactly 6+8i, which fails if Ans stored the rounded angle. The vector, stat, table and converter tests also need their expected values updated.